SwitchableLambda casts the captured item to ListItemModel in three of its branches, but the object actually passed there is now a ContextNavigator. Those branches must accept that type so the affected composables render instead of failing on a bad cast at runtime.

SwitchableLambda is a Function2 that switches on a case index and unpacks its captured values, first2 and second2, with casts. In cases 3 and 8, second2 is cast to ListItemModel. In case 28, first2 is cast to ListItemModel, and the comment there notes that first and second are swapped for that case. The callers that build these lambdas probably now capture a ContextNavigator in those slots. The type has moved, but these three casts have not followed it. The result would be a ClassCastException as soon as one of those branches runs.

The fix is to change the three casts to ContextNavigator and keep each variable in its current slot. Case 28's swapped order stays as the comment describes. I keep the concrete cast rather than widening to Object, because the downstream calls probably need the typed value. Those calls, and whether ContextNavigator has the members they use, still need a look. A test should invoke cases 3, 8 and 28 with a ContextNavigator and confirm that none of them throws.